The goods-list adapter's row code is hard to follow because its names do not match what they hold. The field showing the "剩余" (left) count is called goods_need, the progress bar is called rb, and each item is held in a variable called shop even though it is an OnlineGoodBean goods item. Anyone reading or changing this adapter has to work out what each name means. The names should describe what they hold. The screen must not change at all: each row shows the same texts, image, progress and buy action.

Right now getView fills a ViewGroupHolder. Its goods_need field is bound to the view with id one_special_total_num and gets the text "剩余：" plus getLeftNum(). goods_total is bound to one_special_need_num and shows "总需：" plus getTotalNum(). The ProgressBar field is rb. The current item is kept in a final local called shop. That local feeds the texts, the image URL and the progress math, and the buy button's click listener captures it so it can put getGoodsId() under the "id" extra.

None of this is broken. The trouble is that goods_need holds the remaining count, which is the opposite of what the name suggests. rb reads like a RatingBar or RadioButton, not a ProgressBar. shop suggests a store, not a goods item. An existing comment has to explain the goods_need mismatch, and that is a sign the name should change.

I am limiting this to a rename. goods_need becomes goods_left to match "剩余" and getLeftNum(). rb becomes progressBar. shop becomes goods. I could also swap the layout ids, since one_special_total_num feeding the "left" text is odd too. But that means touching the layout resource and possibly other users of those ids, and it risks changing what shows on screen. So I keep the id-to-field wiring exactly as it is. I only update the comment so it names goods_left, and the comment about the captured variable so it says goods. The texts follow the field names, so the displayed strings stay identical.

The behavior must stay the same, including the edge cases the comments describe. The progress is still (total - left) / total * 100, cast to int. When total and left are both "0" the result is NaN, which casts to 0. A parse failure is still caught, so setProgress is skipped and the exception is printed. goods stays final, because the anonymous OnClickListener captures it. A fresh listener is still set on every bind, so a recycled row opens the item at its current position. The image height calculation, the image URL prefix and the R.drawable.online_fail fallback are all unchanged.

Every use of the three names inside getView and the holder declaration has to change together. ViewGroupHolder is an inner class, so other code is probably not reaching into goods_need or rb. I still need to search the project to be sure before renaming.

No new logic comes in, so a test only needs to pin down that nothing moved. For a bean with total "200" and left "50", the row should show "剩余：50" and "总需：200", and the progress should be 75. A bean with both values "0" should give progress 0. Tapping the buy button should start OneSpecialInfoActivity with that bean's goods id under "id". This should also hold after the row view is recycled for a different position.